When a player logs into a role, the role-login report sent to the overseas backend should carry the device's location, if it is available, as "latitude,longitude". Today the test of that report checks only the server name, role level and upload type, and says nothing about location. Analytics depend on that field, so the behaviour needs covering when the app holds fine-location permission and a GPS fix exists.

RoleAndAccountTest drives proxy.onRoleLogin(activity, role(0)) and reads the JSON posted to OverseasEndpoints.roleLogins. It asserts server_name "Skyline", role_level "12" and the ENTERGAME upload. The location field is not exercised, so a broken or missing value would go unnoticed. The proxy probably reads the last known location from LocationManager. If so, the test needs a deterministic fix rather than whatever Robolectric returns by default, which is probably nothing.

Before calling onRoleLogin, I'll build a GPS_PROVIDER Location at 25.03, 121.5654. I'll grant ACCESS_FINE_LOCATION through the application shadow and set it as the last known GPS location on the shadow LocationManager. Then I'll assert that location equals "25.03,121.5654". That pins the ordering as latitude first and the comma separator with no space. It also pins that the doubles print without padding. This needs imports for Context, Location, LocationManager and Shadows.shadowOf. I still need to check how the proxy formats the coordinates and whether it checks the permission before reading. The denied-permission case might deserve its own assertion later.